After a BLE connection, the app sometimes never gets data from the device. It tries to enable notifications on every descriptor of the receive characteristic, not just the one that controls notifications, so the write that matters can be lost. Also, when service discovery fails, nothing reaches the JS side: no "notConnect" event is sent and the connection stays open. Notifications should be enabled reliably, and a failed discovery should be reported as a failed connection.

In onServicesDiscovered, after setCharacteristicNotification succeeds on rchar, the code loops over all of rchar's descriptors. It writes the notify or indicate enable value to each non-null one, choosing indicate when PROPERTY_NOTIFY is missing. The gatt accepts only one descriptor write at a time, so when the characteristic has more than one descriptor, the writes after the first probably get rejected. If the Client Characteristic Configuration descriptor (0x2902) isn't first, the device never starts sending. I'll add a constant for that UUID and only write a descriptor whose UUID matches it. I'm keeping the existing loop and adding the UUID check to it rather than switching to getDescriptor, which keeps the notify/indicate branch unchanged. If the characteristic has no 0x2902 descriptor, nothing is written, which is better than writing into unrelated descriptors. I'll also update the comment so it says there is a single write.

The else branch for a non-success discovery status only logs, so the handler gets no message and the caller waits forever. I'll call connectFaild() there so it counts as a failed connection. I still need to check that connectFaild closes the gatt and posts the message that becomes "notConnect". The test should call onServicesDiscovered with GATT_FAILURE on a fresh connection, then assert that "notConnect" is true and that the gatt is closed. It should sit next to the existing missing-service and missing-characteristic cases.